The main screen tests leave a gap: nothing checks what the storage tab does when the user refreshes without a network connection. The wanted behaviour is that the "no connection" panel appears, the box list is empty and the storage size bar is hidden. Once the connection comes back, the box list should return by itself and the panel should go away. Some existing checks are also fragile. They read only the first row of the box list, depend on the row order in the local list, and expect exactly one refresh query. These checks should state what matters and nothing more.

Today the `text(Activity, int)` helper calls `findViewById` on the activity. In a list that returns only the first view with that id. So `text(boxes, R.id.nameTextView)` passes for "Documents" only because that row happens to come first, and the second box's name is never checked. The description fields are read through long inline casts on `list.getChildAt(...)`, which repeat the helper's work in a harder-to-read form. The local list is opened with `performItemClick` on child 0, which assumes Favorites sits at the top. The refresh test compares the whole query log to "[forceRenew=true]", so any extra request during a refresh breaks it, even when the forced renewal did happen.

I want reading a row to be as easy as reading a screen field. I'll overload `text` on `View` and have the Activity version pass in the window's decor view. The lookup then stays in one place, and each row check names its row: name and description for row 0, name and description for row 1, including "Old phone". For the local list I'll reuse the existing `tap` helper with the label "Favorites", as the box list already does with "Documents". That ties the test to what the user sees rather than to an index. I could have kept indices and documented the order, but that brings back the same dependence.

For the query log, the only thing that matters is that the refresh button asks the server to renew. So I'll check that the log contains "forceRenew=true" and print the log as the assertion message. Then a failure still shows what was sent. The contains check is weaker than equality, and I accept that: it will not catch a refresh that sends extra requests. The small swaps to `assertFalse` and `assertNull` are for readability, though their failure messages are no clearer than `assertTrue(!...)` and `assertEquals(null, ...)`.

The new test signs in with one filesystem box. It turns the network off and presses the refresh button in the tab bar. It then waits for `noConnectionLayout` to become visible, because the refresh runs in the background. After that it checks that the list count is 0 and `sizeBarPanel` is GONE. Next it turns the network back on without pressing refresh again, waits for one row to return, and checks that the panel is GONE. Waiting on the count before checking the panel makes sure the panel is hidden after the reload, not just before it.

This depends on a way to switch connectivity from the test. I'm probably going to use a `setNetwork` helper in the shared host class. Whether one exists and how it flips the network state the app reads still needs a look. The app must also notice the reconnection and reload on its own. If it only reloads on user action, the second half of the test exposes that. Whatever connectivity state the test sets may need resetting between tests so it doesn't leak into later ones; that also needs a look.

The offline test should pin down four things: the panel shows, the list is emptied rather than left stale, the size bar hides, and the list comes back unprompted when the network returns. The row checks should fail if a name or description lands in the wrong row. The refresh check should still fail if forced renewal is never requested.